The repository and view-model classes reach the dependency container through opaque single-letter names: the component interface, the container accessor and the lookup call. That makes the dependency wiring hard to read and check. They should use the container library's readable public names, with unchanged behaviour.

Today PhotoRepository implements the interface m.a.c.c and overrides a() to return the global container from i.a.p.a.a(). In its constructor it resolves PhotoApi once through i.a.p.a.a().b.a(s.a(PhotoApi.class), null, null), and all fetches reuse that one instance. Nobody can tell from these names that this is a Koin component pulling a bean from the root scope. I want the class to implement org.koin.core.KoinComponent, override getKoin() returning org.koin.core.Koin, and resolve through rootScope.get with the same arguments. i.a.p.a.a() and s.a stay as they are. The lookup should still happen once, in the constructor.

This can't be done for PhotoRepository alone. The interface method name changes from a() to getKoin(), so every implementer has to move together. That covers AlbumRepository, UserRepository, and the album, photo list and favorites view models, plus the application's startup code. Other callers of the old names probably exist and still need a look. A test should check that PhotoRepository still gets a PhotoApi from a started container. It should also check that construction fails clearly when the container hasn't been started.